The « Mon historique » settings card does not work as intended. It should offer the three choices for who may see the current profile's watch history: public, followers and hidden. Picking one should save that choice to the same profile history resource the app already reads history from. Today the card is not tied to those choices, so a user cannot reliably control the visibility of their history. While in this screen, the member's role chip and the centering of the bottom action row should also render correctly, with the actions centered.

In FilmContent, one card lambda is built per composition pass and reused for every item in both layouts. In the compact layout each card gets a fill-width modifier. In the wide layout each card gets a weighted row slot. Right now the lambda is an OptionCardContent, and both loops walk OptionItems.all and cast each element to OptionItem. The card receives the name text, the compact flag, the data text, the scope, the comment, message and sending states, and the onLoad callback. What it renders comes from a generic option list, though, not from the history visibility values the settings card is supposed to offer. That is why the card fails to present or save the right choices.

I want the card content to be the selector that is built for visibility, and both loops to iterate FlexUi.visibilityOptions, casting each element to Visibility. I could keep OptionCardContent and bend OptionItems to carry visibility values, but that mixes two unrelated lists. Any other screen reading OptionItems.all would probably change with it. It is cleaner to point this card at the visibility list and keep the per-layout modifiers and the changed flags (432 and 384) exactly as they are, so only the item source and the card body move. Both loops must change together. If only one of them did, the compact and wide layouts would disagree on what they show. The cast also means the list must hold only Visibility values, or it fails at runtime.

Saving belongs with the value setter, not with the card. Case 3 of ValueSetter already sets the field optimistically and then launches a store task on the app scope. I am making that task a real suspend lambda over a CoroutineScope with a continuation parameter, so it can be passed straight to the launch helper. It calls an AppRepository.runStoreAction that takes the profile credentials and sends a PUT to the profile's history resource with the token and the chosen visibility. Exceptions from that action are caught and not reported. A failed save therefore leaves the optimistic value on screen, and I accept that for now.

The member row's role chip in the same file is built from MemberRowContent with the member, the value 5 and the module. I am switching it to ModuleScreenLambda with the same arguments, where kind 5 is the role chip, and updating the import to match. The LabelAction.show call and the early return that stops the plain role label from also being drawn stay unchanged.

The bottom actions row currently builds its horizontal arrangement by hand: a w.f_2 with spacing 12 and an alignment object constructed as w.h_2(2, 1). Whether that hand-made alignment really centers is unclear. I would rather express the intent directly with a spaced-aligned arrangement of 12 and the centered alignment constant. The vertical alignment passed to the row policy stays c0.b_2.C.

A test should check four things. First, both layouts render one card per visibility option, in list order. Second, choosing each of public, followers and hidden sends a PUT with that visibility to the profile history resource. Third, the member row still shows the role chip and not the plain label. Fourth, the action buttons are centered with 12 spacing. I would also check that a failing store action does not crash the settings screen.